The action-directory lookup in ScreenshotStore accepts upper- or mixed-case UUID strings but builds the path from the caller's exact text. One action can then map to two directories, or collide on case-insensitive filesystems. Only the canonical lowercase form should be accepted.

Right now getActionDirectory parses the argument with UUID.fromString and turns it back into a string, which is always the lowercase canonical form. It then compares that with the argument lowercased under Locale.ROOT. So "ABCD…" passes the check, but the File is built under auxiliary from the original, uppercase s. The check claims to enforce canonical form but only ignores case, so the same UUID can yield differently named directories. Comparing the canonical string directly against s closes that gap. Uppercase or mixed-case input then falls through to Warnings.throwIllegalArgument("Failed requirement."). Once the lowercasing goes, the Locale import is unused.

I could instead keep accepting any case and build the path from the canonical string. But that silently rewrites the caller's id. Failing fast exposes any caller that stores ids in a non-canonical form, and those callers probably need a look anyway. Other non-canonical forms that UUID.fromString tolerates, such as short segments, already fail the equality check. Malformed strings still throw from fromString itself. A test should pin three things: a lowercase canonical UUID returns a File named s under the auxiliary directory, the uppercase form of the same UUID raises IllegalArgumentException, and garbage input is still rejected.